The slider view carries a public surface that nothing appears to use: a change-listener interface with its registration method, and public methods to reset the range, step and thumb values at runtime. That extra API has to be kept correct, including its argument checks and re-snapping, yet it earns nothing. Worse, when the user moves a thumb, the notification path only informs listeners and does not itself redraw the view. The slider should be trimmed to what it actually needs, and a user's change should always leave the thumbs drawn where their values now are.

Today the view exposes an OnChangeListener interface, addOnChangeListener, setRange and setValues. setRange rejects a range where valueFrom is not below valueTo or stepSize is negative, stores the three numbers, clamps and snaps every value into the new range, then refreshes the accessibility tree and invalidates. setValues rejects an empty array or any value outside valueFrom..valueTo, replaces and sorts the list, and does the same refresh. notifyValueChanged walks a copy of changeListeners and calls onValuesChanged on each. Nothing in that method asks the view to repaint. So after the user moves a thumb, a redraw depends on the value-setting method or a listener doing it, and I have not confirmed the setter does.

I want to drop the listener machinery and both runtime setters, and have notifyValueChanged simply call invalidate. I could keep the listener list and add invalidate next to the loop, but that keeps an API with, as far as I can tell, no callers. Even so, I still need to search the project for uses of setRange, setValues, addOnChangeListener and OnChangeListener before removing them. The same goes for the Arrays import, which only setValues used. valueFrom, valueTo and stepSize stay package-private fields with their defaults of 0, 1 and 0. Code in the same package can still set them directly, but the validation and re-snapping that setRange did will be gone.

Things to watch: the values list still starts as a single 0, and getValues still returns a copy, so reading the state does not change. Removing setValues means there is no public way to add a second thumb. Any multi-thumb behaviour, such as the neighbour clamping mentioned in the setter's comment, can then only come from package-level access. Accessibility invalidation happened only in the removed setters. The method that moves a thumb should probably already refresh the virtual views itself, and I need to check that.

A test should pin down two things. First, a user-driven value change followed by notifyValueChanged leaves the view marked for redraw. Second, getValues reflects the moved thumb. A compile-level check confirms the removed methods are no longer referenced anywhere.